The word card holder in the reading module's word search no longer builds against the current reading APIs. The login launcher has moved packages. The dialog's view model now exposes its styles under descriptive names instead of single letters like c, d, e and j. Several panel views now take a single style through applyStyle instead of the older per-view setters. The holder must follow these changes, with the same visible behaviour as before: the same backgrounds, themes and sentence reporting. It also needs a place to record whether a card's word has an important root, which other code will fill in.

Right now `WordCardViewHolder` reads its styling from `WordSearchDialog.ViewModels` through the fields `f`, `c`, `d`, `e`, `j`, `k` and `l`. It passes them to `issueView.setAudioState`, `recordCollapsedView.setHeaderState` and `exampleView.setPanelBackground`. It imports `LoginLauncher` from `login`, and it builds the sentence report with `param.sentenceIdStr`. The rest of the reading code is moving to descriptive names. The dialog already pulls `LoginLauncher` into its own code, and `ReadingWordViewHolder` now calls `recordView.applyStyle(...wordRecordStyle)` and reads `panelTheme`. So this holder is probably the one left using the old names, and it won't compile until it catches up.

The fix is a straight mapping. `c` becomes `panelTheme`, `d` becomes `wordRecordStyle`, `e` becomes `examplePanelStyle`, `f` becomes `toolbarStyle`, `j` becomes `rootBackground`, `k` becomes `scenesBackground` and `l` becomes `exampleBackground`. Views that gained `applyStyle` get it: `issueView`, `recordCollapsedView` and `exampleView`. `scenesView` keeps `setPanelBackground` and only reads the renamed field, and `rootView.setHighlight` and `bindRealExamples` likewise only see new field names. I could keep the old setter names as thin wrappers on the views, but that would leave two names for one thing. The other holders already call `applyStyle`, so this one should match. For the sentence code, `withSourceName` already uses `param.sentenceId`, so I use the same value for `withSentenceCode` instead of the separate string field. It's worth checking that the builder accepts that field's type.

The behaviour that must survive is the background logic. When `skipRemoteCheck` is off and the panel shows, a null theme sets `biz_reading_color_f5f6f8`, and any theme clears the background. In the collapsed branch, a null theme sets `biz_reading_color_ffffff_1f1f1f`, and any theme clears it. Both checks now read `panelTheme`. If I miss one of them, the two branches would key off different things, so I replace every use of `c` together. The bind order stays the same too: `reportedSections.clear()` first, so a recycled holder still reports exposures for the new word, then the item assignment, then the styles.

`WordCardItem` also gets a public `hasImportantRoot` boolean. It defaults to false, and nothing in this holder reads it yet. The code that builds or updates cards will probably set it later, so I just declare it and leave rendering alone. The dialog's update path already reads `vocab` and writes `showPanel`, `purchased`, `searchParams` and `tags` on the card item, and those names need to keep lining up. The views themselves must really offer `applyStyle` with the matching style types, and that still needs a look in their own files.

A test should bind an item with `panelTheme` set to null and to a real theme, in both the shown and collapsed states and with `skipRemoteCheck` on and off. It should check that the item view's background follows the rules above. It should check that each style object reaches its view. It should also check that the word search report carries `sentenceId` as the sentence code.